The core helper object `DB` and the app object `MA` have cryptic, all-caps abbreviated names that read poorly in Kotlin and are hard to discover. Rename them to clearer, conventionally cased names, and update every caller across the app so it still builds and behaves the same.

This file is one small caller among many. The `onRecordAudio` extension on `FloatingActionButton` builds a speech-recognition intent. It uses `DB.ifnull(prompt(), "Zkuste něco říct:o)")` to fall back to a default prompt when the lambda gives null. The rename of the core object in `cz.zalnevia.magent.core` breaks this import and the call. So here I only switch the import and the call to `Db`. The fallback string, request code 42 and the click-listener behaviour stay untouched.

I rename rather than add deprecated typealiases for the old names, because keeping both would defeat the purpose. That means every file importing `DB` or `MA` needs the same edit, including member imports like `Db.isDBFNull` in the visit map fragment, with `MA.isThemeLight` becoming `MAgentApp.isThemeLight`. Method names such as `isDBFNull` and `ifnull` keep their names. A clean compile is the main check. A test could still confirm the prompt falls back to the default text when `prompt()` returns null.